The comments in the video training screens describe permission requests by their literal numbers (7 for storage, 4 for camera), but the code passes named constants. Readers must look up the numbers to connect them. The comments should name the constants the code actually uses, so they stay accurate.

In VideoTrainingActivity3, the start-training button and the setup in onCreate each call PermissionUtils.requestPermission, passing PermissionUtils.CODE_STORAGE and PermissionUtils.CODE_CAMERA. The comments above those calls say "Request code 7" and "Request code 4". That ties the explanation to the current values of the constants, which I would have to check in PermissionUtils. If those values ever change, the comments silently become wrong while the code stays correct. The same wording shows up in VideoTrainingActivity2, including its onRequestPermissionsResult comment, and in VideoActivity, so I am changing all of them together.

The fix touches comments only. I replace each number with the constant's name and keep the rest of the wording as it is. Naming the constant is better than listing the number next to it, because a number in a comment is exactly what drifts out of date. Behavior is unchanged, so there is nothing new for a test to check.